Several request handlers in EpaperService stay silent when a response is unsuccessful or its parsed data is missing. The caller's callback is never told, so the UI can hang or keep waiting. Every one of these outcomes should be reported to the caller as a failure.

Each onResponse in EpaperService checks the response first and then, in some handlers, checks the parsed data before calling callback.onSuccess or callBackListener.onSuccess. When the first check fails, or the data check fails, the method just ends. No callback fires, so the caller can't stop a loading indicator or show an error. The handlers already have an onFailure(call, Throwable) method that holds the error-reporting path. The simplest consistent fix is to add else branches that call onFailure(call, null) at each silent exit, both at the outer response check and at the inner data check where there is one. That keeps failure handling in one place instead of repeating callback calls.

The edge case is the null Throwable. Each onFailure probably reads the throwable, for example for a message or a log, so I still need to check that every handler's onFailure tolerates null. A test should mock an unsuccessful response and a null or invalid body, and assert that the failure callback is invoked exactly once and onSuccess is not.